Robolectric tests for list screens, such as the found-videos list the download dialogs show, cannot check what a row displays. The RecyclerView is never laid out in tests, so no rows exist to inspect. Tests need a simple way to read a given row's text.

The shared test helper class already gives tests a local HTTP server, a `waitFor` poll that fails after 10 s, and a way to look up a dialog fragment by tag. Nothing in it helps with lists. Under Robolectric a RecyclerView inside a dialog or activity probably never gets a real layout pass, so `findViewHolderForAdapterPosition` returns null and the row views are never created. I want a static `row(list, position)` that measures the list with exact specs (720 by 1280) and lays it out at that size before it asks for the holder, so rows get built the way a screen would build them. A second helper, `text(parent, id)`, returns a child TextView's text as a String.

I chose to force measure and layout myself instead of hoping the activity's own layout pass reaches the list, because the result does not depend on timing. One limit: only positions that fit on a 1280-pixel-tall screen get a holder. For a position further down the list, `row` hits a NullPointerException rather than a clear failure. The new dialog tests, such as the mp4-searcher one, should use these helpers to check the exact entries a row shows.